Several helper names in the game's screen code misstate what they do, and that misleads anyone reading StartScreen. A check that tests whether the timed intro is still running reads as a saved-game check, and a routine that draws star icons is called a lives drawer. Rename these so the names match what the code does, with no change in behaviour.

In StartScreen.onTick, while loadState is 1, the code calls GameText.hasSavedGame(). That method only returns whether System.currentTimeMillis() is below introEnd, which means the intro is still playing. During that window the screen requests a redraw, plays cue 24 and returns. Reading it as "has saved game" suggests resume logic that isn't there. In the same way, drawOverlay calls ListScreen.drawLives(30), but that method reads GameText.starCount() and draws star icons, each worth two stars, with a half icon for an odd count. I rename them isIntroRunning and drawStars, keeping the signatures and bodies.

Because these are pure renames, every caller has to move with them. In this file that means the onTick and drawOverlay calls. ListScreen's own call and GameText's definition also change. In GameText, other misleading names are being cleaned up in the same pass: createSubPage becomes createMenu and openStartScreen becomes openNameEntry, and in BootScreen loadInBackground becomes loadOnCurrentThread. Any remaining callers elsewhere still need a search. No test should see a behavioural difference. The start screen should still hold on cue 24 until introEnd passes, and the star row should still draw at y 30.